The ERIP list screen subscribes to the view model's regions-check state and never unsubscribes. Because the view model lives longer than the fragment's views, each time the view is recreated another listener piles up. Each one keeps the old view hierarchy alive and keeps toggling a regions container that is already gone. The subscription should end when the fragment's view is destroyed, so nothing leaks and nothing stale runs.

During view setup, the fragment calls `viewModel.regionsCheckActive.addOnPropertyChanged` with a lambda that captures `root` and sets the visibility of `R.id.regionsContainer`. The return value is discarded, so nothing can ever remove the callback. The observable belongs to `PaymentsListViewModel`, which probably outlives the view. Every time the view is destroyed and recreated, for example after back-stack navigation, a new lambda is registered while the old ones stay attached. Those old lambdas hold dead views and keep calling `findViewById` on them.

My fix is to keep the callback in a nullable `Observable.OnPropertyChangedCallback` field and remove it from `regionsCheckActive` in `onDestroyView`, before calling super. This relies on `addOnPropertyChanged` returning the callback it registers, which I still need to confirm in the extension. If it returns `Unit` today, the extension has to change to return the callback. I tie this to `onDestroyView` rather than `onStop` or `onDestroy` because the lambda captures the view hierarchy, so the view lifecycle is the right scope. The null-safe `let` covers a view that is torn down before setup ever ran. A test should recreate the view several times and check that only one callback is registered on `regionsCheckActive`, and that changing the value after the view is destroyed touches no detached view.